The app tests cover browsing the sample and changing the nightly goal, but nothing checks what happens when someone asks the assistant ("问鱼") and its server cannot answer. We want a test that walks through asking a question and confirms three things. The question stays visible, the user sees that the assistant is temporarily unavailable, and the user is told the explanations and notes still work.

The test class drives the UI by matching on visible text: `click` finds a label, `texts()` collects what is on screen, `settle()` lets the UI catch up, and there is a raw touch helper built on `MotionEvent`. No helper types into a text field, so I can't enter a question yet. I'll add a small `setText` that walks the flattened semantics tree. It looks for the first node whose config carries the `SET_TEXT` action from `unnamed.TextFieldKt`, invokes it with the string and settles. If no field exists, it fails with the current texts so the failure is readable. Faking key events would be clumsier and more brittle than using the semantics action.

For the scenario, I start `standin.ServerStandIn` on a temp directory inside try-with-resources so it always shuts down. The test opens the sample, starts the evening session and taps 问鱼. The privacy note must be accepted with 同意并继续 before the input appears. The reply arrives asynchronously, so I poll up to 50 times, sleeping 100 ms and settling, until 问鱼暂时不可用 shows up. Then I assert that the question, the unavailable notice and 题目解析和笔记照常可看。 are all present, and I include the screen texts in the failure message.